The team-page route class in app.route is called Team2. The name says nothing about what the class is, and the trailing digit suggests a leftover or a duplicate. Every tap that opens a team page goes through it, so anyone reading those call sites is confused. The class should have a clear, descriptive name, used the same way everywhere it is called. Opening a team page must keep working exactly as it does now.

Today PlayerInfoFragment opens a team page from three click handlers. Each one builds an intent with Team2.TeamBuilder. One passes the id through setTeamIdFromLong(item.team_id). The other two pass it through setTeamId(model.team_id). Each handler starts the activity only if createIntent returns a non-null intent. The same pattern shows up in TeamDataFragment, MatchTreeViewHolder, MatchBaseHolder, NewsMatchViewHolder, TeamOnTouchListener, and the "team" host branch of SchemeHelper. It is unclear why the class is called Team2. I'm renaming it to TeamRoute to match the other route classes such as StaffRoute, WebRoute and WebBrowserRoute.

This should be a pure rename, with no behaviour change. I could add a deprecated alias named Team2, but that would keep the confusing name alive. Rewriting the imports and the `new …TeamBuilder()` calls directly is simpler. The builder methods, the build/createIntent chain and the null checks all stay as they are. In this fragment that means the import plus the three handlers. The class file itself has to be renamed too. I still need to search for other uses: reflection, string references, ProGuard rules, or any registration by class name. A missed reference would show up as a compile error. A stale name in something that looks up classes by name would not. No new test is needed. The existing behaviour to check is that tapping a team still opens the team page.